The fund detail screen's line chart is configured through calls with single-letter names: methods such as a, b, c, d and f on the chart, its axes and its data set, and fields such as l and p. It is unclear which chart setting each one changes, so the setup is hard to read, review or adjust, and it probably does not build against the charting library's normal public API. The calls should use the library's named setters and fields. The chart must look and behave exactly as it does now: same axes, grid, labels, line styling and animation.

The chart code in FundDetailActivity does three jobs. The initial setup configures the LineChart, its XAxis, both YAxis objects and the touch listener, then starts an animation. buildLineData styles the LineDataSet. The day-range code near the bottom pushes labels into the x axis and rescales the left axis from minRate, maxRate and moreThanThree. Every one of these steps goes through opaque names. A reader cannot tell whether leftAxis.b(10) sets a maximum or a label count, or whether the l field on the x axis is the label list. Code like this is fragile and probably will not compile against the library's named API.

My plan is to rename each call to the library's own setter and change nothing else. Every argument keeps its current value. The hard part is the mapping, because the same letter means different things on different types, and overloads separate by argument type.

On YAxis, a(int) is the grid colour, a(float) is the minimum value, and a(int, boolean) is the label count. The leftAxis.b call is the maximum value, which is why it appears next to the minimum in both places. The d(false) call is setStartAtZero(false), and c(false) on the right axis turns labels off. On XAxis, b(int) means something else: it is setSpaceBetweenLabels(12). The two boolean calls there are setDrawGridLines(true) and setAvoidFirstLastClipping(true). The right axis a(false) is setDrawGridLines(false), which hides its grid while the x axis keeps its own.

On the chart, b(1f, 1f) is setScaleMinima, and a(750) is animateX(750). The view port handler's o() returns the touch matrix that FundChartTouchListener needs, so it becomes getMatrixTouch(). On the data set, a(float) is the circle size, while the float given to b is the line width. The four int colour calls become setColor for the orange line, setCircleColor for the orange circles, setCircleColorHole for the near-white hole, and setHighLightColor for the green highlight.

The two field writes need care. Both places that configure the left axis assign p directly; that is the axis range, mAxisRange. The day-range code assigns l on the x axis, which is the label list, mValues. I will keep these as direct field writes rather than swap them for a setter. The chart may treat setting the range or labels through a method differently from poking the field, and I am not trying to change behaviour. I also keep the call order unchanged: start-at-zero, then max, min, range, then label count. Whether the library later recalculates the range over the written value still needs a look. The existing comment about setData replacing the data that showDays built stays as it is.

Other files change alongside this, but they are separate views and helpers and do not touch this chart code. A test should pin the configured state after setup and after each day-range switch. It should check the left axis maximum and minimum, start-at-zero being false, label counts of 4 and then 5, the grid colours, the right axis labels and grid being off, and the x axis label spacing and clipping flag. It should also check the data set's line width, colours and circle size. Mostly, though, the check is that the project builds and the chart renders and animates as before.